The Room DAO implementation for equipment calls the database, cursor helper and insertion adapters through short, unclear method names (d, e, E, j, h, i, CursorUtil.e). These do not match the Room API the project builds against, so this class, and probably the matching database implementations, will not compile or link. I want it to use Room's real public methods while keeping exactly the same behaviour: the same checks before touching the database, the same transaction boundaries and rollback-on-failure, the same column lookups, and the same release of shared statements. The equipment cache has to keep working after the build is fixed.

Today every query in this DAO follows one pattern. For example, getSettings reads one row from EquipmentTags with LIMIT 1, and getEquipment reads every Equipment row. Each one calls __db.d() before it opens a cursor, then finds each column with androidx.room.util.CursorUtil.e(cursor, name). The writes follow another pattern. setSettings and applyEquipment call d(), then e(), then an insert on an insertion adapter (i for a single EquipmentTags, h for the list of Equipment), then E() inside the try, and j() in finally. prepare does the same around a shared delete statement. setupEquipment wraps the inherited super.setupEquipment in e/E/j and never calls d().

The cause is simple. None of those names are methods that Room's RoomDatabase, EntityInsertionAdapter or CursorUtil expose. The sibling database classes show the same problem with classes like p_2 and u0_2, and those are being moved to DatabaseConfiguration, RoomOpenHelper, createOpenHelper and mCallbacks at the same time. So the fix here is to put back the intended Room calls. I can read the intent from where each call sits. The call made before any query is the guard that Room places before touching the database, which is assertNotSuspendingTransaction. The call that opens the try block is beginTransaction. The call after the work succeeds is setTransactionSuccessful. The call in finally is endTransaction. The column lookup is getColumnIndexOrThrow. Both adapter calls become insert: Java overload resolution sends the single entity and the List to the right overload, which is why two different short names existed in the first place.

I could instead add alias methods on the database subclass, or a helper that forwards the short names. That would keep this file untouched but leave a private vocabulary that nobody else can read, and it does nothing for CursorUtil or the insertion adapters, which are library classes. Renaming in place is the smaller and clearer change, and it keeps each method's control flow exactly as it is.

I need to keep the ordering and the edge cases as they are. In prepare, the shared statement is acquired before beginTransaction and released in the same finally block, after endTransaction, so it still goes back to the pool when the delete throws. In setupEquipment, the nested DAO calls made by the superclass must still join the outer transaction, and I keep that method without the not-suspending guard, as it is now. getEquipment still sizes its list from getCount() and returns an empty list for an empty table. getColumnIndexOrThrow throws when a column is missing, so the column names have to match the entity schema exactly. I keep the names character for character.

Other code has to follow. The database _Impl classes need the same treatment for createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, createInvalidationTracker and the callback list, and their imports move to TableInfo and DBUtil. Other DAO implementations in the project probably use the same short names and still need a look. The same goes for the EquipmentSetup base class, to confirm that its abstract signatures still match.

A test should run against an in-memory Room database. It should check that setSettings followed by getSettings round-trips the tags, and that applyEquipment with a list is read back in full by getEquipment. It should check that prepare clears Equipment but leaves EquipmentTags alone. Finally, it should check that an exception thrown inside setupEquipment or a failing batch insert rolls back the whole batch, so that no partial rows survive.